MessageActivity carries explicit casts that the compiler already knows are unneeded. One casts `this` to Activity when building the booking-cancel popup. Another casts the shipment relation result's data to ShipmentRelationResponse before reading ftlId. They add warnings and clutter, and an import that exists only for one of them. The wanted outcome is to drop these redundant casts and the unused import while keeping behaviour exactly the same. This is part of a wider cleanup of such casts.

In showBookingCanceledDialog I pass `this as Activity` to DialogUtil.buildBookingCancelPopup. MessageActivity extends BaseEventHandlerActivity, which is probably an Activity, so the cast does nothing. In the coroutine that calls repository.getShipmentRelationNew(channelKey), the `result is DataResult.Success` check already smart-casts result. If the repository's return type is parameterised with ShipmentRelationResponse, result.data is already typed and `(result.data as ShipmentRelationResponse).ftlId` can become `result.data.ftlId`. I still need to confirm that signature. Once the cast goes, nothing in this file seems to use the ShipmentRelationResponse import, so it goes too.

I'm not adding suppressions or changing signatures. Removing the casts is the least invasive option, and it matches the same cleanup elsewhere: the Koin injector functions, FragmentViewModelOwnerProvider, and the DialogFragment casts on LanlatixCustomDialogV2 in BookingActivity. The main risk is an unnoticed unsafe downcast, because that would show up as a compile error rather than a runtime change. A successful compile therefore settles it. Behaviour should not change. A test or quick manual check should confirm that the cancel popup still opens BookingActivity with the cleared task, and that a successful shipment relation still leads to getCacheBooking with the ftlId while an error still goes to handleError.